On the WayV rankings screen, several things go wrong. When a friend or trip ranking request (request ids 5, 6 and 7) succeeds, fails or is cancelled, the loading indicator can stay on screen. When a load-more request fails or is cancelled, the page counter has already moved on, so the next scroll skips a page. The avatar falls back to no placeholder or error image while loading. After a successful share action, opening the share screen can crash if the fragment has already been detached. All of these should behave cleanly.

In onSuccess, nothing turns the spinner off for the ranking requests with ids 5, 6 and 7, and neither onCancel nor onError does either. So if a ranking page fails or comes back empty, showLoading stays true. I'll call showLoading(false) at the very top of onSuccess, before the body == null early return, so a null body doesn't leave it hanging. I'll do the same at the start of onCancel and onError. I'm keying this on the rid/conde values rather than always hiding it, because other request ids probably manage their own loading state.

For paging, onCancel and onError only reset friendPage or tripPage to 0 when the adapter has no rankings. If a later page fails, the counter stays where it was. It was probably bumped before the request went out, so the next attempt would skip that page. I'll add an else branch that decrements friendPage for rid 5 or 6, and tripPage for rid 7, only when the page is above 0. The reset-to-zero path keeps priority for empty lists. The guard against going negative matters when the first page fails. I still need to confirm in the request code that 5 and 6 are friend requests, 7 is the trip request, and that the increment really happens before the call.

The avatar uses requestOptions2, which is only circleCrop, so the placeholder and error set on requestOptions never take effect. Applying requestOptions onto the circle-crop options merges them. In the conde == 4 success branch, I'll return early if getContext() is null, before requestPopularList and before building the Intent, to avoid starting an activity from a detached fragment.

Tests should cover: the spinner clears for each of ids 5, 6 and 7 on success, error and cancel, including a null body; a failed second page leaves the counter so the same page is requested again; a failed first page leaves the counter at 0 and not negative.